The book-slot screen is still tied to the older carriers view model, which needs a long list of launch arguments, explicit start-up calls and resume/stop notifications. It also carries several injected collaborators (address launcher, mini address preview, basket-change sheet, delivery destination launcher and others) that the screen no longer uses. I want the screen to run on the carrier book-slot view model, which loads its own data when created and needs only the shipping group and carrier column count. Address, location, error and confirmation results should reach it, and dependency injection should still work.

Today the fragment extends a plain Fragment and builds CarriersViewModel through a viewModelFactory initializer. That initializer passes nine values: shipping group, checkout-walk flag, editing flag, initial delivery type, destination, start index, max slots, selected date and express availability. After the observers are attached, the fragment calls initialize() and then updateGridColumns(). It also calls onScreenResumed(isCheckoutWalk) in onResume and onScreenStopped() in onStop. So the view model depends on the fragment to drive it. gridColumnsCountCalculator is injected only to feed those column values.

The carrier book-slot view model works differently. Its factory takes shippingGroupData and carriersColumnsCount, and it starts loading delivery methods and order items as soon as it is created. The start-up call, the resume/stop calls and updateGridColumns therefore have nothing left to do, and I can drop them. I'll keep the carrier column count computed the same way as now, numPerRow(DeliveryCard) falling back to 3, and pass it once through the factory. One behaviour does change: the column count is no longer recomputed when a new view is created, for example after rotation. The view model keeps the value it was built with. I'll write a comment in onViewCreated so nobody adds the per-view update back by habit. onResume and onStop become bare super calls.

The calls the fragment makes need to move to the new view model's names. showError becomes emitErrorNotification for address errors, slot-booking errors and the location service error. onLocationReceived becomes onLatLongSelected, still with the LatLong built from the event's latitude and longitude. onLocationFailure becomes onLocationServiceError. onAutoCompleteResult becomes onSearchResultSelected, and addressViewModel still gets the same result, null included. For a cancelled slot confirmation I'll call loadDeliveryMethods() in place of refreshSlots(true, null). Any other result code is still ignored. For a picked delivery address the new view model has no per-address hook. A non-null result therefore triggers loadDeliveryMethods() and no longer passes addressId or isDeliverableFromCurrentRegion. That is a narrower signal. I'll note in a comment that it matches how the built page reloads, and I need to check the reload refreshes the address list as well.

Injection also has to change. I'll remove the fields the screen no longer uses: addressSelectionBottomSheetLauncher, simpleMiniDDSFactory, addressListFactory, deliveryDestinationSelectorFactory, basketChangeBottomSheetFactory, gridColumnsCountCalculator, deliveryDestinationNavigation and showSmallOrderChargeBottomSheet, along with their imports. The fragment will extend Hilt_BookSlotFragment. Because of that, the BookSlotFragmentInjector interface needs to be marked as an entry point and installed in FragmentComponent, so the remaining @Inject fields still get filled.

The launch arguments that no longer reach the factory (isEditingOrder, deliveryMethodArgument, destinationArgument, dateArgument, isFromDeliverySelector) probably still feed other parts of the fragment. I need to check whether any of them has become unused. isCheckoutWalk is at least still used for basket navigation decisions elsewhere, I expect, but that needs a look too.

Tests should pin down a few things. UnavailableAddress and AddressList events call emitErrorNotification with their own string resources. A LocationServiceError shows the location error message before onLocationServiceError is called. LocationAvailable passes the exact coordinates. A cancelled confirmation calls loadDeliveryMethods and other result codes do nothing. A null delivery address result calls nothing. The factory gets the shipping-group argument and the fallback of three columns when numPerRow returns null. Finally, the view model must not be re-initialized when a view is recreated.